The StationsFragmentBinding base class types its lifecycle owner field and its setLifecycleOwner parameter as androidx.lifecycle.y_2. That name is unclear and is not the real AndroidX lifecycle type, so callers can't pass a normal LifecycleOwner. The binding should accept the standard androidx.lifecycle.LifecycleOwner.

Right now StationsFragmentBinding keeps a protected lifecycleOwner field of type androidx.lifecycle.y_2 and declares an abstract setLifecycleOwner that takes that same type. The name y_2 is unclear, and the real AndroidX type is androidx.lifecycle.LifecycleOwner. A fragment or activity handing itself to this binding needs that type, so with y_2 the contract probably doesn't line up with what callers pass. The fix is to change the field and the setter parameter to androidx.lifecycle.LifecycleOwner and leave the StationsFragmentVM view model wiring and the constructor alone. I'm not adding an adapter or a cast, since the standard type is what's wanted.

The same y_2 type appears in the other binding bases, such as Home, Contacts, Social and Search. Some of those also extend androidx.databinding.r instead of ViewDataBinding, so they get the same treatment. Concrete subclasses that override setLifecycleOwner have to be checked to make sure their parameter type matches the new signature. A compile-level test should pin down that a fragment can be passed to setLifecycleOwner.